The video playback code imports ExoPlayer classes under short, meaningless aliases: ExoPlayer as D_2 and Player as G_2 in PlayVideoAction, and similar aliases in the adapter and the VideoPlayer widget. Casts like `(mediaPlayer as D_2) as G_2` cannot be read without checking the imports, and G_2 means Player in one file and ExoPlayer in another. I want these ExoPlayer types written under their real names everywhere they are used, with playback behaviour left exactly as it is, so the code can be reviewed and maintained.

In PlayVideoAction, ExoPlayer is imported as D_2 and Player as G_2. Each of the three branches that set a video URL then does `player?.let { ((mediaPlayer as D_2) as G_2).setPlayWhenReady(true) }`. A comment there explains this in alias terms: the call is skipped when player is null, and a player that is not both types throws ClassCastException. Elsewhere, VideoPlayer imports ExoPlayer as G_2 and ProgressiveMediaSource as A_2. MainBodyAdapter uses G_2 for Player. So the same short name points to different types depending on the file, and that is the real readability problem.

I'll replace these aliases with plain imports of ExoPlayer, Player and ProgressiveMediaSource. Then I'll swap the uses to match: the casts, the comment text, VideoPlayer's `player` type, `ExoPlayer.Builder`, and the return type of createMediaSource2. I'm deliberately not simplifying the double cast or dropping it, even though ExoPlayer already extends Player and the field is now typed ExoPlayer. This is a rename only, and keeping the casts as they are guarantees no change in behaviour. Other aliases in these files, such as d_2, e_2 and A_2 for the lifecycle in the adapter, are unrelated to ExoPlayer and stay untouched.

A plain Player import could clash with a Player name that already exists in those files. VideoPlayer already imports Player directly, so that file is fine. I still need to check PlayVideoAction and MainBodyAdapter for conflicts. No behavioural test is needed beyond a successful compile. The existing playback flows, including the early return in the adapter and play-when-ready in each branch, should behave exactly as before.